The service resolver lambda does not build against the Koin library we link. It uses `KoinComponent` and `KoinScopeComponent` without importing them. It also reaches the root scope and performs the lookup through members named `a` and `b`, which are not part of Koin's public surface. I want every case to resolve its dependency through Koin's published API, with behaviour unchanged. A component that has its own scope resolves from that scope, anything else resolves from the root scope, and no qualifier or parameters are passed. The sibling lookup helpers are being brought to the same form.

Today, each numbered case in `ServiceResolverLambda.invoke` casts the receiver to `KoinComponent`. If the receiver is also a `KoinScopeComponent`, the case takes its scope. Otherwise it goes through `getKoin().a.b`, which the inline comment describes as the global root scope. It then calls `.a(null, kotlinClass(X), null)` for one of `StaticConfigurationContract`, `StringResolver`, `EGiftBalanceCheckUseCase` or `ConfigToggle`. What `a` and `b` are is unclear from the names. Nothing in this class ties them to the Koin `Koin` and `Scope` types, and neither Koin type is imported. As written, the class depends on members that Koin's public API does not offer under those names.

The fix is to express the same intent with Koin's real accessors. I'll get the root scope with `getKoin().getScopeRegistry().getRootScope()` and resolve with `Scope.get(clazz, qualifier, parameters)`. I'll also add imports for `org.koin.core.component.KoinComponent` and `KoinScopeComponent`. The parameter order matters. The old call put a null first and the class second. The public `get` takes the class first, then the qualifier, then the parameters provider. Both trailing arguments stay null, so I don't need to know which null was which. The class simply moves to the front. The other lookup helpers are being moved to exactly this form, `getScopeRegistry().getRootScope()` followed by `get(kclass, null, null)`, so this keeps them consistent.

I could instead call the Kotlin `get<T>()` convenience on `KoinComponent`. That is a reified inline function, though, and probably not usable from Java in the way these lambdas need. Routing every case through a shared helper would reduce the repetition, but it would change the shape of a class that its other cases and the sibling helpers mirror. I'll keep the per-case expression and change only the accessors and the call, so each case stays easy to compare with its sibling.

On edge cases: the scope-component branch is untouched apart from the now-imported types, so scoped receivers behave as before. Cases 1 and 3 both resolve `StringResolver`, and cases 2 and 4 both resolve `EGiftBalanceCheckUseCase`. That duplication stays. The comment about unlisted case ids still applies: they cast the receiver to `CarWashFragment` and throw `ClassCastException` if it is not one. I'm leaving that path alone. Resolution failures for unregistered definitions will surface as whatever exception Koin's `get` throws. That should be its usual missing-definition error, but I want to confirm it.

The remaining case bodies, and any other files that still use the old member names, need a look so nothing is left half-migrated. A test should cover the following:
- For a plain `KoinComponent` receiver, each case id returns the instance registered in the root scope for its type.
- For a `KoinScopeComponent` receiver, the instance comes from that component's scope rather than the root scope.
- An unlisted case id with a non-`CarWashFragment` receiver still fails with `ClassCastException`.